The compatibility class loader redirects the legacy FirebaseIidMessengerCompat class name to the wrong class in the cloudmessaging package. That class is now zzd, not zze. Code that depends on that legacy name, such as IPC message unparceling, needs the redirect to resolve to zzd again.

RenamedClassLoader overrides loadClass. When the requested name matches the single legacy name, it logs at debug level under the "CloudMessengerCompat" tag that it is using the renamed FirebaseIidMessengerCompat class. It then returns zze.class. Every other name goes to super.loadClass. The cloudmessaging class that now fills the messenger-compat role is zzd, so returning zze probably hands the caller a class of the wrong type. I could add a lookup by reflection or a fallback chain. But the mapping is a single hard link, so changing the import and the returned class to zzd keeps it simple and checked at compile time.

I also update the comment to say zzd, so it does not drift from the code. The name check, the logging and the parent lookup stay as they are. Other places in the project that still refer to zze in the messaging path need a look. A test should pin down two things: loadClass with the legacy name returns zzd.class, and any other name still falls through to the parent loader.